In the PowerStore inventory test, two assertions cast to `RaidComponent` and `DiskComponent` using fully qualified class names. The neighbouring component types are imported at the top of the file. This inconsistency makes the assertions long and harder to scan. The test should read cleanly and match the rest of the file's style, with its behaviour and checked values unchanged.

The test runs `DeviceTests.inventory` and then checks a few specifics on the resulting `StorageObject`. It expects the "PS-C1" raid entry to report `noOfDrives` of "2" and the "hw-drv-02" disk to have `onlineStatus` "offline". Both casts spell out `com.me.opstor.framework.component.RaidComponent` and `...DiskComponent` inline. Meanwhile `HostComponent`, `PortComponent` and `VolumeComponent` from the same package are already imported. There is no functional problem, only noise and inconsistency.

I'll add imports for `DiskComponent` and `RaidComponent` next to the existing component imports, keeping them alphabetical, and shorten the two casts to the simple names. I considered importing the whole package with a wildcard, but the file already uses single-type imports, so I'll stay consistent with that. I should probably check that nothing else imported in this test class has the simple name `DiskComponent` or `RaidComponent`, so the imports don't clash. The expected values and map keys stay exactly as they are. The test should still pass, or fail, in exactly the same way as before. No other file needs to change.